LazyResourceRequest and LazyBinaryFunction are being moved under the shared lazy property hierarchy, LazyPropertyReference and LazyGetterProperty. Today LazyPropertyReference lacks what such a subclass needs. It cannot be built as a bound reference from a container, name, signature and bound receiver. It cannot be built as a fake-override copy from a container, node and substitutor. It has no copy hook a subclass can override. Without these, the subclasses do not fit under it.

Right now LazyPropertyReference only has a constructor that takes an explicit laziness mode and sets up getterLazy and delegateLazy with PropertyInitializer slots 0 and 1. LazyResourceRequest is becoming its subclass. It calls super(owner, name, signature, receiver) and super(owner, node, substitutor), and it overrides createCopy(Substitutor) returning LazyPropertyReference. So I need both constructor forms, each delegating to the matching LazyProperty constructor. They build both lazies the same way as the existing one, but with PUBLICATION fixed. That matches how the subclass builds its own descriptor lazily and how LazyGetterProperty's new bound constructor works. It probably needs a check that LazyProperty really has both of those super constructors.

For createCopy I considered having it build a fresh LazyPropertyReference from the container, node and storage. This class keeps no overridden storage of its own, though, so returning this fits what LazyProperty.createSubstitution is described as doing. Subclasses that care about storage, like LazyResourceRequest, override it. A test should check three things. A bound-form request reports its descriptor lazily. A subclass's createCopy gives back a new instance that keeps the same container and node. The base createCopy returns the same instance.